Several screens have casts the compiler reports as unnecessary. In the question list's "select" mode, the tapped question is cast to Serializable before going into the result intent. These casts clutter the code and bury real warnings, so they should go without changing any behaviour.

In select mode, onListClick puts the tapped PatientQuestionListBean into an Intent under "bean" with an explicit `as Serializable`. It then sets RESULT_OK and finishes. The comment beside it says the cast throws unless the bean is Serializable. The bean type probably already implements Serializable, so the cast can never fail and the compiler flags it as redundant. I'll drop the cast, the now-unused java.io.Serializable import and that sentence of the comment. The same cleanup applies to the other redundant casts, such as the getItem2 results and the nullable tv_title views.

I still need to check that PatientQuestionListBean declares Serializable and not Parcelable as well. Without the cast, putExtra must still resolve to the Serializable overload, or the call becomes ambiguous or switches how the extra is stored. A test should tap an item in select mode and check two things: RESULT_OK comes back, and the caller can still read "bean" the same way as before.